The tests still refer to the callback-to-Task bridge classes by the binary names `BoltsExtensions$CallbackTask` and `BoltsExtensions$CompletableCallbackTask`. These aren't ordinary Java source references. The bridges should be real, documented nested classes that tests and callers can reach as `BoltsExtensions.CallbackTask` and `BoltsExtensions.CompletableCallbackTask`.

Today ConnectionReportingTest builds `ok`, `bad`, `done` and `failed` from `BoltsExtensions$CallbackTask` and `BoltsExtensions$CompletableCallbackTask`. BackendTest's `call` and `done` helpers do the same. The `$` form is how a nested class is named in binary, and it is unclear why it appears in source. I want a proper final `BoltsExtensions` holder in `unified.vpn.sdk` with two public static nested classes. `CallbackTask<T>` implements `Callback<T>`: `success` sets the result on a `TaskCompletionSource`, `failure` sets the `VpnException`, and `getTask()` returns `Task<T>`. `CompletableCallbackTask` implements `CompletableCallback`: `complete` sets a null result, `error` sets the error, and `getTask()` returns `Task<Void>`.

I'm keeping the names and keeping them nested instead of flattening them into top-level classes. That way the tests only need the `$` changed to `.`. Any other callers using the `$` names probably need the same edit, so that still needs checking. The test should pin that `ok` yields "r", that `bad` and `failed` carry the given exception, and that `done` finishes with no error.